Composable content lambdas are still typed through the project's own function interfaces, q7.c_2, q7.e_2 and q7.f_2, with odd method names like T and W. They should use Kotlin's standard Function1/2/3 types and invoke, so the code reads normally and interoperates with standard lambdas.

In ContinuationAction, the navigation-building branch casts the captured state to q7.f_2 before passing it on as the destination content. The default branch casts to q7.f_2 again when it forwards to r4.b_2.m. The content lambda classes that feed these call sites are now being moved to implement kotlin.jvm.functions.Function3 and Function2, with invoke in place of T and W. AnimationContentLambda, t_2 and ContentLambda are among them. Once that happens, a cast to q7.f_2 is either wrong or will fail at runtime for those objects, so both casts here have to become Function3.

I keep the other casts and the argument order exactly as they are, so only the q7.f_2 type changes. The real dependency is r4.b_2.m. Its parameter type has to change to Function3 at the same time, or the default branch will not compile, so that signature still needs checking. The same goes for any other remaining users of q7.f_2. A useful test builds a destination through this action with a standard Function3 content lambda and confirms that no ClassCastException is thrown.